When deciding whether to show an ad on user inactivity, the rewarded threshold is computed from the interstitial average historic CPM instead of the rewarded one. The rewarded comparison should use rewarded CPM history so the show/no-show decision reflects rewarded performance.

In AdsOnInactivityController, the decision logic builds two thresholds. The interstitial one multiplies itAvgCpm by itMultiplier. The rewarded one is meant to start from rvAvgCpm, but today that value comes from decisionMaker.interstitialModel.getAvgHistoricCpm(). The rewarded threshold is therefore just a copy of interstitial history, and the later scaling by the feature's rvMultiplier is applied to the wrong base. The fix is to read the average from decisionMaker.rewardedModel, which probably exposes the same getAvgHistoricCpm call.

I'm keeping the change to that one source. The neighbouring rvMultiplier still comes from interstitialHandler, and highestLoadedCpmRv still reads eligibleAdUnitNames[0], the same lookup used for the interstitial value. Those probably deserve a separate look, but they aren't part of this fix. A test should give the two models clearly different averages and check that the rewarded threshold follows the rewarded model's value.